Comments in xlsx worksheets are dropped on import. Neither the comment text nor the comment boxes (their cell, whether they show, and where they sit) come through. Users expect comments from Excel files to open intact.

The part importer factory picks an importer by relationship type. It covers external links and spreadsheet drawings, among others, but any type it does not match falls through to null. So the sheet's comments part is never read, even though a constant for that type already exists and CommentImporter is already there. The legacy VML drawing part is skipped the same way. That part holds each comment box's x:ClientData: row, column, visibility and anchor. I add a relationship constant for vmlDrawing and two branches, one for each type. Both are built with the same arguments as the external-link importer. Keeping the dispatch in this one chain fits the existing pattern better than special-casing comments elsewhere.

The VML side needs care. An anchor with fewer than eight values should give no bounds rather than fail. A bare x:Visible element counts as visible. Pixel offsets are scaled to fractions of the row's height and the column's width, and clamped. It is probably worth checking whether the VML importer expects the comment to exist already, which would make part order matter. A test should open an xlsx that has a visible comment and a hidden one. It should check each comment's text, cell, visibility and anchor bounds.